The controller test classes for recharge, wholesale shops, Ping An and WeChat bills, and CMB payment all share one base class and one posting helper. Their names only make sense if you know the history: the base class is named after an issue number, and the helper has a bare number in its name. A new reader cannot tell what either one does without opening it. I want them renamed to say what they are, a base that wires up the settlement stubs and a helper that sends signed requests. Every test should keep exactly the assertions and behaviour it has now.

Each of these test classes extends Issue15Base and sends most of its requests through post14(path, json, sid). Other members come from the base too: mvc, jdbc and login(), plus sheet() in the recharge test. post14 takes a JSON body and the session id from login() and returns ResultActions, and the tests chain jsonPath expectations onto that. The few calls that go straight through mvc.perform, such as the flowCallBack request, the Excel fileUpload and the inner searchBankList call, set their own headers or params. So post14 probably adds something those raw calls don't need, most likely a request signature alongside the jsessionid header. I still need to read its body to confirm that before I pick the new name.

The problem is purely one of naming. "Issue15" says where the class came from, not what it provides. The class comments describe stubbed collaborators: a member service that recharge asks about accounts, a bill ledger read from target/bill-ledger.json, and the bank side that CMB payment talks to. Those stubs are the real reason the class exists. "post14" has the same problem, a number with no meaning. I'll rename the base to SettlementStubsTestBase and the helper to postSigned, so a reader sees a signed POST against a stubbed settlement backend.

One option is to keep Issue15Base as a thin deprecated subclass, or keep post14 delegating to postSigned, so that untouched tests still compile. I'm not taking it. Every subclass is in this test tree, and leaving both names alive means new tests would pick up either one, which brings back the confusion I'm removing. A full rename keeps one name for each thing.

That makes the change wider than the files I'm looking at. The base class file itself gets renamed along with its declaration. Every class extending Issue15Base has to switch over, and RechargeJobsTest, WholesaleShopJobsTest, PinganBillJobsTest and PayJobsTest are only some of them. Every post14 call site, including ones inside private helpers like PayJobsTest's, has to become postSigned. I'll search the whole test tree for both old names, and for any comments that mention them, so nothing stays behind. Arguments, bodies, session handling and expectations stay as they are. For example, the recharge test still expects the "导入错误,金额截取两位之后不能等于0或者小于0" message, and the pay test still expects the missing-account message.

The main risk is an accidental change in behaviour during the rename. If post14 has an overload, or a sibling helper with a similar numbered name, I'll rename those consistently or leave them alone on purpose, not half of each. I also need to check that no Spring test configuration, resource path or profile refers to the base class by name, because a rename would quietly break that link.

Compiling the test sources is most of the check, since any leftover reference fails to compile. After that, the existing suites have to pass unchanged: single recharge and batch save with the approval callback, the supplier account change and its log, the Ping An pay and refund totals, the WeChat difference check, and CMB payment with the failed and missing-account results. Nothing new needs to be asserted. What matters is that these same assertions still pass under the new names.